The SQL expression this utility builds to strip accents from a column, so searches ignore them, does not work. Accented values such as "é" or "ç" stay unchanged in the database, so comparisons that should ignore accents fail. The expression should turn the listed lowercase accented letters into their plain forms.

The method wraps `campo` in nested `replace` calls. The innermost call removes single quotes, and each outer call is meant to map one accented letter to its base letter: á, ã and â to a, é and ê to e, í to i, ó, õ and ô to o, ú to u, and ç to c. The search strings are written as "\\u00E1" and so on. In Java the double backslash is an escaped backslash, so the SQL the database receives holds the literal six characters backslash, u, 0, 0, E, 1. The database looks for that text, which never occurs in real data, so none of the accent replacements ever match.

I'll use a single backslash so Java turns each escape into the actual character, such as á, in the string. I'll keep the escapes rather than typing the accented letters directly, so the source file's encoding doesn't matter. These code points are ordinary letters, not quotes or line breaks, so they don't disturb the string literals. The quote-stripping `''''` stays as it is. A test should check that the built SQL contains the real characters and no backslash-u sequences. Ideally it should also check that a value like "ação" comes back as "acao".